The Robolectric UI tests each carry their own private copies of the same helpers: finding the RecyclerView inside a pull-to-load list, clicking a grid or list item, reading a TextView, waiting for text, and opening a home-grid entry or a "mine" screen entry. CourseTest, ExamTest and HomeTest have drifted into slightly different versions of these, so a fix in one test class does not reach the others. I want the shared behaviour to live once in the common test base, and CourseTest to read as a short sequence of screen steps with unchanged assertions.

Today CourseTest defines its own item, which waits until an AdapterView's adapter reports at least a given count, builds the view at a position, performs an item click and returns its text if it is a TextView. It also has a recursive list that walks a view tree to find the first RecyclerView, and row, which calls list on R.id.pullLoadMoreRecyclerView, lays the RecyclerView out at a fixed size, clicks the holder at a position and casts its tv_name to a TextView. The home-grid navigation is always the same two steps, item on R.id.mGridview with a count of 8 and then follow to the expected activity, and the "mine" entry is click on rb_mine, click on the entry, and follow.

ExamTest has near-duplicates of the same ideas: its own list, a nav that waits only for the grid's adapter to be non-null and clicks getChildAt(pos), a name reader, waitText, checked, and a tap that idles the main looper after a click because ButterKnife drops a second click in the same frame. HomeTest has yet another tv_name reader. The copies differ in small ways, which is the real problem: the grid click in CourseTest builds a fresh view from the adapter, while ExamTest depends on the child already being laid out.

I am moving these into AppTest rather than adding a second helper class or a static utility, because every test already extends AppTest and uses its waitFor, follow, click, textOf and shown. AppTest gains a textOf overload that takes a View, plus checked, waitFinish, waitToast and waitText. Alongside those I intend a list that takes the Activity and finds the RecyclerView under pullLoadMoreRecyclerView itself, an item that keeps CourseTest's wait-for-count semantics, a nav(main, pos, Class) that clicks the home grid and follows to the class, a mine(main, entryId, Class) for the profile tab, and a waitFilled that waits until a TextView is non-empty. With those, CourseTest keeps only row and detail, and row reads its name through textOf(v, R.id.tv_name).

The edge cases are in the merged behaviour. nav must wait for the grid to hold enough items before clicking; relying on getChildAt risks clicking a null child when layout has not run, so building the view from the adapter, as CourseTest's item does, is probably the more robust choice, and I should check that ExamTest's position 5 still resolves. Since ExamTest now calls click directly where it used tap, the shared click probably needs to idle the looper after clicking so consecutive taps are not swallowed; I need to confirm that before relying on it. The base waitFor also goes from 5 to 10 seconds, which gives shared helpers more slack but also makes a genuinely failing wait take longer.

Beyond CourseTest, ExamTest and HomeTest drop their private copies and switch to the shared ones, and AppTest picks up the RecyclerView, ViewGroup, AdapterView, CheckBox and Gson imports it now needs, along with the reflection-based seed accessor HomeTest used to carry. CourseTest sheds its AdapterView and TextView imports; it still uses item for MyCouresActivity's mListView, so that helper must keep its signature.

No assertion changes: the tests should still check "执业医师" as the title, the row names "执业医师实践技能", "基本操作" and "公共卫生服务", btn_go visibility, the empty layout_no_datas state for category 3, and the three UserApi/courseCategory calls for the empty user. If those pass across all three classes, the consolidated helpers behave like the copies they replace.